The complaint test checks that an empty description sends nothing by waiting half a second to see whether a complaint reaches the server. That wait is slow, only covers that window, and runs after the photo step. I want the check made right at the rejected submit.

Today the test clicks submit with an empty description and asserts the "Enter description" error on the field. Only later, after the camera and gallery results, does it call Host.idleUntil for 500 ms and expect no complaint with user_id "98764001" to appear on Server. A negative poll like that costs its full timeout on every run. It cannot prove nothing was sent, only that nothing arrived within that window. It also sits after the photo handling, so it is not tied to the rejected click.

I'd rather assert the activity's own state right after the validation failure. If the activity had started sending, its progressDialog would probably be showing, so assertFalse on a.progressDialog.isShowing() says "nothing sent" directly and with no wait. I still need to confirm progressDialog is reachable from the test and never null at that point. I'll then drop the server poll. The happy path stays unchanged: set the description, submit, and expect isFinishing.